The login OTP bottom sheet container no longer builds. Its calls to the trusted-device and support pop-ups use argument names those composables no longer accept. The dialog container, the OTP screen and the fragment that wires everything up have drifted in the same way. I want the login OTP flow to compile again, with every call site agreeing with the current pop-up signatures. The container should also not be exposed outside its module. Without this the feature cannot build or ship.

Today LoginOtpBottomSheetContainer switches on the sheet type. For the trusted-device case it passes text, tooltipText and onCloseClick to TrustThisDevicePopUp. For the support case it passes supportPhoneNumber, onBookSupport, onSupportArticle and onClose to SupportPopUp. The dialog container calls the same two pop-ups with a different set of names (header, label, onDismiss, supportNumber and so on). Both sets cannot be right, so the pop-ups' real signatures have probably moved on, and each caller was left with whatever names it had before. The fix is to rename the arguments to what the pop-ups take now: title, subtitle and onCloseClicked for the trusted-device pop-up, and phoneNumber, onBookClick, onHelpClick and onCloseClick for the support pop-up. I could instead add aliases or overloads in the pop-ups to keep the old names working. That would leave several spellings of one API, so I align the callers.

The behaviour inside the lambdas stays as it is. The remember keys are still (coroutineScope, bottomSheetState) for the close handlers and (context, state) for the URL openers. hide() is still launched in the passed scope. Book and help still open state's URLs in the browser.

I also mark the container internal, as with the dialog container and LoginOtpScreen, so it is not part of any public surface. The fragment's call site also has to use the container's own parameter names, state and onChatClick among them, which it currently doesn't. The same holds for the OtpInput and button call sites in the screen. A Compose UI test should show each sheet type and check three things: close hides the sheet, book and help open the expected URLs, and chat and call reach their callbacks.